The home tag pager no longer builds against the reworked shared code. Several things it relies on have moved or been renamed: the prefs helper, the listener base class, the uploader tag fragment, the user model, the channel model's fields and the event bus accessor. The pager needs to compile and behave exactly as before: the tag strip, double-tap to scroll to the top, the drawer and login gating, avatar display and selecting the home tag. One gap also needs fixing. Logging out clears the profile fields on the shared user object but leaves its in-memory token set. A logout should clear the token too.

The pager builds the tag strip from a list of Channel objects and creates one fragment per tag. It keeps a map from tag id to position and drives a view pager. It also handles the drawer and the user block. Today it reads the tag fields id, name, sortType and clicked. It reads avatar, userId, signature and isLoggedIn() on UserData, and it posts events through EventBus.getDefault(). It imports PrefsUtils, ListenerHolder, TagUploaderFragment and UserData from packages that have since been reorganised.

The cause is outside this file. The library and model layers have been reworked. EventBus is now reached through getInstance(), as CustomActionHandler also shows. UserData now lives under core.user and uses portrait, uid, sign, token and isLogin(). Channel exposes tagId, tagName, type and contentLoaded. Nothing here needs new logic. Every use simply has to follow the new names. That includes the createFragment call, which now takes tag.tagId and tag.type, and the "1" home-tag lookup in tagIndexMap.

I could add deprecated aliases on the models, such as an id getter on Channel or isLoggedIn() on UserData, so this file compiles unchanged. I would rather not. HomePresenter, FollowUserListView and HomeActivity are already moving to the new names, so keeping two vocabularies alive would only let stale call sites linger. Renaming in place keeps each model with one name per field.

The one place where behaviour changes is logout. The confirm handler nulls nickname, gender, uid, sign and portrait on the shared UserData, and it writes an empty string to KEY_TOKEN in prefs. Until now the in-memory token stayed set. Any code reading userData.token in the same session would still see the old value. FollowUserListView, for example, puts userData.token into its follow request params without a null check. I will null token alongside the other fields so memory matches what prefs say. After logout that caller would pass a null token rather than a stale one. Whether that caller should stay reachable while logged out still needs a look. The drawer is locked closed when logged out, and the avatar click sends the user to LoginModeActivity instead.

The contentLoaded rename must keep the old clicked semantics exactly. It is set to true when a tag is tapped, just before setCurrentItem. On page selection it is reset to false, unless ignoreNextSelect is set, in which case only that guard is cleared. The double-tap check shifts clickTimes and compares the oldest entry against the 500 ms window. It then posts TagContentListScrollTop with the tag's tagId, so the listeners on the other side must expect that same value. HomePresenter now calls setListener(this) rather than bindUser(this). bindUser here is private and takes a UserData, so the wiring probably now comes through the ListenerHolder base, and that is worth checking.

Tests should pin down the following. Logout nulls nickname, gender, uid, sign, portrait and token, stores "" under KEY_TOKEN, and posts EventBus.login.OnUserLogout. A double tap posts the scroll-top event carrying the tapped tag's tagId. The fragment index map is keyed by tagId, and selecting the home tag moves to the position of the tag whose tagId is "1", leaving the pager alone when no tag has that id. The avatar loads from portrait. The drawer opens only when isLogin() is true and is otherwise locked closed.